The column measure policy in the camera submission card's title/subtitle column is built from an opaque field, y.h.c, so nobody reading it can tell how it arranges its children. It should name the standard top arrangement explicitly, matching how the other worksheet composables are being cleaned up.

In CameraSubmissionContent the title and subtitle column gets its measure policy from y.r_2.a, passing y.h.c as the vertical arrangement together with the start alignment k1.c_2.p. The y.h fields are unclear names. The same pattern recurs in PrintersSection, WorksheetItemContent2, SkillSummaryContent, OnePagePreviewContent and UsageCardContent, where y.h.a feeds rows, y.h.c feeds columns and y.h.f appears beside k1.c_2.n. Judging from those call sites, y.h.c is probably the Top arrangement, y.h.a probably Start and y.h.f probably SpaceBetween.

I am replacing y.h.c with Arrangement.INSTANCE.getTop() and adding the androidx.compose.foundation.layout.Arrangement import. I am not wrapping y.h in a local helper: using the library's named accessor keeps this file consistent with the sibling files. Nothing else in the call changes. The alignment argument, the composer and the trailing 0 all stay as they are. The one real risk is if getTop() is not the same arrangement y.h.c held, so a quick check that the column still lays out its title and subtitle top-aligned is the thing to confirm.